Importing cheats through the file picker can fail or crash because the import progress dialog is shown while the cheats screen has not yet returned to the started state. After a file is picked, the progress dialog should come up reliably, without errors.

ImportDialog runs a LaunchedEffect whenever the import state is STARTING or ONGOING. It checks supportFragmentManager for a fragment tagged ImportStatusDialog.TAG and, if none is there, shows a new ImportStatusDialog. The result from the file picker reaches the activity before it is started again. At that point the import state can already be STARTING, so the effect shows a DialogFragment while the fragment manager has probably already saved its state. A fragment transaction in that window is likely to throw, or the dialog gets lost.

I want the effect to suspend until the activity's lifecycle reaches STARTED, then carry on. Lifecycle's withStarted with an empty block does that inside the existing coroutine, so the lookup by tag and the show call stay as they are. I am not using commitAllowingStateLoss-style workarounds, because those can drop the dialog. If the composition leaves before the activity starts, the effect is cancelled, and the next composition launches it again. A test should deliver a picker result while the activity is stopped, then check that exactly one ImportStatusDialog appears once the activity is started.